The mod code has explicit casts and imports that exist only to support them. Examples are a cast to EntityType when registering Franck Leboeuf's attributes, a SoundEvent cast when creating his sound instance, and an Integer unboxing of the FOV option. These add clutter and raw-type noise. They should go, with behaviour unchanged.

In the attribute creation handler, the code passes ModEntities.FRANCK_LEBOEUF.get() through a raw (EntityType) cast before handing it to event.put along with BrivoNexEntity.createAttributes().m_22265_(). The registry object probably already returns a properly typed EntityType, so the cast adds nothing and turns the call into a raw-type one, which likely causes an unchecked warning. Dropping it keeps the generics intact, and the EntityType import then becomes unused, so it goes too. I'd rather remove the cast than add a suppression annotation, since the typed value should already satisfy event.put.

The same cleanup applies on the client side. The SoundEvent cast on ModSounds.FRANCK_LEBOEUF_PUB.get() and its import can go, and the explicit Integer cast plus intValue() on the FOV option value can become plain auto-unboxing into the double. None of this should change runtime behaviour. The check is simply that everything still compiles without the casts, and that Franck's attributes and sound still work in game.